When the audio player screen is recreated, for example after rotation or after being restored from saved state, it replays the autoplay track from the launching intent again. Separately, starting playback can crash when no playlist is loaded. Autoplay should fire only on a fresh launch, and playback should work without a playlist.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. An activity keeps its original intent across recreation, so after a configuration change or a restore the same extra is read again. autoPlayTrack is then set once more and later consumed in refreshPlaylistView or when the service connects, which restarts the track. Clearing the extra from the intent would also work, but checking savedInstanceState == null is simpler and matches the usual way to tell a fresh start from a recreation. One edge case remains: a real new launch that arrives through onNewIntent would not pass through this path. That probably needs a look on its own.

In the playback code, the asset path is built from playlist.folder without checking whether playlist itself is null. That can throw when a file plays before any playlist is loaded. I add a null check on playlist, so the file then plays with no folder prefix. Tests should rotate the activity after an autoplay launch and confirm playback does not restart, and should play a file with no playlist set.